The handler that runs payments for the web page no longer lines up with the payment classes. They now sit in one payment package under dispatch, and the result callback has a different name. The handler should build against them again, and success or failure should still reach the JavaScript caller exactly as before.

PayHandler imports AlipayPayer, WeixinPayer, Payer and PayCallback from com.rentenor.ticket.manager.pay. It implements PayCallback by overriding onPaymentFinished(boolean, String). The payer classes now live in com.rentenor.ticket.dispatch.pay, and WeixinPayer reports through callback.onPayResult(false, ...). That means the interface method is probably onPayResult now. With the old imports and the @Override on onPaymentFinished, this class cannot compile. Even without the annotation, payment results would never reach it.

I'm choosing to point the imports at dispatch.pay and rename the override to onPayResult, rather than keep a bridging method or a forwarding package under manager.pay. A shim would only preserve a name nothing else uses, and it would hide the split. The method body stays as it is. On failure it sends the isSuccess false JSON with the message, unless the ORDER_RELATE / PAY_ALWAYS_SUCCESS city config is set.

I still need to check that PayCallback itself is declared in dispatch.pay with that signature. I also need to check where this handler calls the old execute(), since Payer now exposes pay(), and confirm nothing else still imports manager.pay. A test should check two things. First, a WeixinPayer with a blank parameter ends in onPayResult(false, ...) and yields the failure JSON when the config flag is off. Second, the success path still reaches the JavaScript callback.